The binding classes call `ViewDataBinding` and `DataBindingUtil` helpers through single-letter names (`p`, `d`), and their comments repeat those names. Readers cannot tell what these calls do. The calls should read by their purpose, with unchanged inflation behaviour, so the bindings are easier to maintain.

Each binding class has two `inflate` overloads. The four-argument one passes the inflater, its layout id, the parent, `attachToParent` and the binding component to `ViewDataBinding.p`. The three-argument one calls `DataBindingUtil.d()`, ignores the result, and delegates with a null component. The comment above that call also says `d()`, so the code explains nothing. I am renaming the helpers to `inflateInternal` and `getDefaultComponent`, which say what they do. I am not adding aliases next to the old names, because two names for one helper would keep the confusion.

The rename has to land everywhere at once. That means this chip binding, the loader, store-help, auto-suggest, up-next, episode, no-result, quote-share and phone-login bindings, and probably other bindings too. The declarations in `ViewDataBinding` and `DataBindingUtil` also need a look so they carry the new names.

Behaviour must not move. The discarded `getDefaultComponent()` call stays in place in case it has side effects, and the null delegation stays as it is. A test should pin down two things: that the build has no remaining references to `p` or `d`, and that the three-argument `inflate` produces the same binding as the four-argument form with null.